The debug AI overlay draws the four green marker points for a target rectangle in raw view coordinates, so they do not line up with the rest of the overlay. Other debug drawing in this view appears to be placed relative to the player's snake head, offset from the view's centre and scaled by the game's zoom factor. As a result, the rectangle markers show up in the wrong place and at the wrong scale, which makes the AI debug view misleading. The rectangle markers should appear in the same frame as the other debug drawing.

Today, when the debug view gets a rect to show, it takes the posController from glEngine. It computes half-width and half-height scaled by rate. It then adds four CanvasPoint entries in green at the left, right, top and bottom midpoints. Each point is just posController.toViewX/toViewY of the GL position. These are absolute view coordinates. The overlay probably draws everything else relative to the self snake's head, scaled around the view centre. So these points end up shifted and unscaled compared with what they are meant to mark.

The fix is to express each point relative to the head. I'll read selfSnake.bodyInfo.getHeadPoint() once and convert its x and y through toViewX and toViewY to get a view-space origin (tmpX0, tmpY0). For each marker, I take its converted view coordinate, subtract that origin, multiply by GameConfig.factor, and add centerX or centerY. I do the conversion to view space before taking the difference, not after, because that matches the mapping already used by toViewX/toViewY. I'm assuming this is the same mapping the rest of the overlay uses, and I still need to check the other drawing paths in this class to confirm the formula matches. The head lookup goes before the synchronized block, right after posController is obtained, so the lock isn't held longer than needed. It also comes after the existing early return, which I believe already guards against a missing snake.

A test should place the head at a known GL point and use a rect centred exactly on it. It should then check that the four markers sit symmetrically around (centerX, centerY), at distances of factor times the view-space half-extents. A second case should move the head and confirm the markers shift the opposite way.